In SpecialActivity, a moved gesture still counts as a tap, and hides the keyboard, whenever the finger lifts within 3 px of the down point horizontally. Vertical movement is ignored, so a mostly vertical drag or scroll can still dismiss the keyboard. A tap should only count when the finger also stays within 3 px vertically.

Right now, when a gesture is flagged as a move, the tap filter computes only `diff = Math.abs(x - mDownX)`. If that is under 3 it forwards the event to `onTouchEvent(ev)`, which hides the keyboard. The comment even admits that vertical drift isn't measured. So a vertical swipe that starts and ends at about the same x passes as a tap. That is the bug: scrolling a list can close the keyboard. `mDownY` is probably already recorded alongside `mDownX` on the down event, and `y` is available here, so I'll check that before relying on them.

The smallest fix is to require `Math.abs(y - mDownY) < 3` in the same condition. It keeps the same strict bound as the horizontal check rather than switching to a Euclidean distance or a touch-slop constant, so existing behaviour doesn't shift. I'll rewrite the comment to say both axes are checked. A test should pin down that down at (100,100) and up at (102,102) hides the keyboard, while up at (100,103) or (103,100) does not.